In the navigation helper, the private start overloads name their Class parameter "activity1". That name reads like a second Activity and hides what the argument is. It should say it is the class of the activity being launched, so the launch code is easier to follow. Behaviour must not change.

Navigator has two private start helpers. One takes an Activity and a Class and forwards to the other with a null bundle. The other builds an Intent from the Activity and the Class, adds FLAG_ACTIVITY_CLEAR_TOP, and puts extras only when the bundle is non-null. The Class parameter is called activity1 in both, which sits badly next to the real Activity parameter. I will rename it to activityClass in both overloads, including the forwarding call and the Intent constructor argument. The same cleanup is going into other files: a list parameter in MenuAdapter, the width variable in NavigationDrawerFragment, and a few inlined returns.

This is a rename only, so the signatures keep their types and the flag and bundle handling stay exactly as they are. The methods are private, so only call sites inside this class pass positional arguments, and none of them use the name. No new test is needed. Existing navigation tests should pass unchanged, and a compile is the real check.